When a rider sets Work from Favorites in the side menu, the editor opens on the rider's position and should stay open so they can drag the map to the right spot and press save. Today the editor validates and saves the camera target as soon as the service area arrives. The slot can get filled with wherever the map happened to be, and the rider's drag is not what ends up stored. Work should be saved where the rider leaves the pin, and only once they confirm it.

In the editor, `FavoritePickupDropoffActivity.onServiceAreaLoaded` calls `validateAndSave` on the map's current camera target. Its comment says this happens as soon as the service area loads. One caller is `PolygonResponseListener`. Once the service polygons come back and the bounds listener has been told, it calls `activity.onServiceAreaLoaded()` directly. So every polygon response makes the editor validate and save whatever sits under the camera right then. When the editor has just opened on the rider's position, that point gets taken as the chosen address before the rider has touched the map. Whatever they drag to afterwards is not what the editor saves.

I think the direct call in the listener is the mistake. Its job is to deliver the polygons to the bounds listener. Deciding that the screen is ready to save belongs to the activity's own flow. I assume `onServiceAreaLoaded` should also run on a SERVICE_AREA_LOADED state event, which is probably the intended path. I still need to check that the event is actually raised once the polygons arrive, so that other screens relying on this hook don't lose it. I'll remove the call from `PolygonResponseListener` and reword the comment in the editor to say the method is reached only on that state event. The other option is to guard `validateAndSave` inside the editor. That would leave a second, unexpected entry point for every activity sharing the listener, so I prefer cutting the stray call.

Timing matters for the edge cases. The polygons can arrive before the map is ready, or after the rider has already started dragging. In both cases nothing should be saved until the rider presses save. The editor must also keep working when it opens inside the service area: its address field should still fill in from the geocoder for the opening position, and again after a drag.

The test should follow the rider's real path. It opens the map, taps the drawer button and waits for the menu to open. It pauses past the app's half-second guard against a second tap, then taps the Favorites row and builds the started activity from the captured intent. The favorites repository is a singleton that outlives a single test's app, so I clear it first. Then the test taps the Work row, which is the second child of the list, and builds the editor from that intent. It waits until the map is ready, a polygon covers the camera target and the address mentions New York.

Next the test drags the map view upward with a down, move and up sequence. It waits for the address to change and still mention New York, then records that address and the camera target. It asserts the editor is not finishing at that point, which is the regression itself. After it taps save and the editor finishes, the test hands the result back to Favorites and restarts that screen. It then checks that the Work row shows the address from under the pin and that the stored Work favorite's latitude matches the pin to within 1e-6.